The browse scroll view no longer matches the page manager contract that the adapters now implement, so it does not build against them. A "redraw views on screen" notification also misbehaves: every visible view is released instead of being brought up to date with its item, so tiles on screen go stale after edits. Visible items should redraw in place while keeping their slots.

Today BrowseScrollView asks the page manager for item views through createItemView. It does this in two places: the visible-range rebuild and the append loop that consumes every pending item. Both pass obtainRecycledView(), which may be null when the pool is empty. refreshViews, which the page manager triggers with status 3, walks visibleViews and calls releaseView on each one, then invalidates. The reworked PageManager has a different contract. It exposes getItemView(item, convertView) to make or reuse a view, and updateView(view) to bring an on-screen view up to date. ShowCaseAdapter now overrides getItemView, and the favorites delete listener redraws a tile by calling getItemView on it. I could add a createItemView alias to PageManager, but keeping two names for the same hook invites drift. So the scroll view should call getItemView, and the Javadoc that names the hook should be updated to match.

For refreshViews, calling updateView is the actual fix. The views stay attached and stay in visibleViews, and nothing is handed to the recycled pool. updateView is a no-op in the base class, so an adapter that does not override it simply gets an invalidate. The null convertView path and the guard against registering the same view twice in visibleViews must be kept. Other PageManager subclasses that still use the old names probably need a look. A test should pin down three things: status 3 calls updateView once per visible view and removes none of them, getItemView receives null when the pool is empty, and a repeated view is not registered twice.